When a project is loaded into a browser again before that browser's first view load has finished, the browser can end up with no open view. This happens, for example, when the perspective changes while the model is still loading. Both loads should instead leave the browser with one live view: the same view the project holds, with its root in place.

Right now each load runs a HiViewLoadTask for the project through the job runner, and nothing stops two of them from running at once. Two concurrent loads can each build a view, and the later one replaces, and probably disposes, the view the earlier one built. There is a second problem in hiViewOpened. If a view is already held when another arrives, it logs the state-error warning, unloads the held view and returns. So when the second load hands back the very view already open, the browser drops it, and neither load leaves a view open.

My fix is to run the load task inside a block synchronized on the project. The project's view loads then happen one at a time, and the second load can pick up the view the first one built instead of building a rival. I'm relying on HiViewLoadTask reusing a view the project already holds, which I still need to confirm. I'm locking on the project rather than on the browser because the competing loads are for the same project's views.

hiViewOpened also needs an early return when the incoming view is the one already held. Opening a different view while one is held still unloads it and returns, and the comment should say "another view" to match.

A test should remove the view from the project and call projectLoaded twice in a row on the Swing thread. After waiting for the loads to finish, it should assert that getHiView is non-null, that it is the same object as project.getView for the browser's view type, and that its root is non-null.